The async reader sends each received chunk to the DataReceived event as Base64. When read() returns fewer bytes than available() reported, the event still encodes the whole buffer, including trailing zero bytes that never arrived. Events should carry only the bytes actually read.

Right now the loop in AsyncReader sizes a buffer from avail and calls m_In.read(data). It ignores the return value and Base64-encodes the full array with Base64.DEFAULT. read() is allowed to return fewer bytes than available() promised, so the unfilled tail of the array, which is zero, ends up in strData and reaches the listener through mCall.EventCall as false data. I want to store the read() result back into avail and encode only that range with the offset/length overload of encodeToString. That is cheaper than copying the array, because the buffer goes no further. ComCommunicator has the same bug and needs the same fix. There it uses Arrays.copyOf, since the array itself is used afterwards.

One edge case is read() returning -1 at end of stream. That would hand a negative length to encodeToString, which probably throws, so I need to check how the surrounding loop handles it. Separately, _stopped is written from another thread and polled here, so I am making it volatile so the stop request is seen. A test should feed a stream whose available() overstates what read() delivers, then check that the decoded event payload matches only the bytes that were delivered.